When two trips are saved in quick succession, the open trip list gets asked to reload twice, one right after the other. The list then shows the same trip more than once. Tapping a row can also open the wrong trip, or none at all, because the rows no longer match the trip ids behind them. After any number of back-to-back reloads, the list should show each stored trip exactly once, and tapping a row should open that row's trip. This needs a regression test so that overlapping refreshes stay covered.

In `CreditTripActivity`, the handler for the trip `records` response appends a row to `trips` for every record. It only adds to `tripIds` while `tripIds.size() < result4.length()`. Nothing empties `trips` at that point, so when a second `refreshtripinfo` event fires before the first reload finishes, the second response of the same size appends its rows to `trips` a second time. Because of the cap, it appends nothing to `tripIds`. The adapter then shows duplicated rows. Any click past the first set of rows indexes into a `tripIds` list that is shorter than the visible list. The existing comment already admits this mismatch.

My fix is to make each `records` response authoritative. At the top of that handler I clear `trips` and `tripIds` and call `notifyDataSetChanged`, so whichever response arrives last defines the list. The cap condition suggests another route: dedupe by `tripId`, or cancel the in-flight call when a new refresh starts. Deduping would leave stale trips behind after a delete. Cancelling leans on timing in the HTTP layer. Clearing per response is simpler and stays correct under any interleaving. It also handles an empty `records` array cleanly: the old rows go away and the empty-state layout shows. While I'm here, `userMobiles` should be cleared next to `userIds` and `userNames` so those parallel lists don't drift apart on refresh. A start time that fails to parse currently leaves `datestart` null and passes it to `setTime`, which probably throws. Showing the raw string instead keeps the row from breaking the list.

The test stores one `crmTrip` row through a small `storedTrip` helper, builds the activity, and posts two `MessageEvent("refreshtripinfo")` back to back on `EventBus`. It waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper so every callback has run. It pins two things. The list count must be 1. Clicking row 0 must start an activity whose `tripid` extra equals the stored `tripId`. The second check catches the `trips`/`tripIds` misalignment, not just the duplication.

The test reads `httpClient` and `binding` straight from the activity, so I still need to check that both fields are reachable from the test package. The helper's plan dates sit in 2031, so the trip probably passes any date-based filtering in the list query, but that is worth confirming.